The message classes for the volunteer scheduling protos reach into the shared outer class through fields with unclear names, such as q2 and r2 for GetAssignmentDetailsResponse, A1/B1, K1/L1 and y1/z1 elsewhere, and even a bare "descriptor" and "fieldAccessorTable". Nobody can tell from a reference which message's descriptor it points at, so a wrong pairing would go unnoticed. I want every message to point at its descriptor and accessor table through names that state the proto package and the message. That makes the code readable and reviewable, and it lets the code line up with standard protobuf output.

Right now GetAssignmentDetailsResponse returns VolunteerSchedulingClass.q2 from getDescriptor and from the Builder's getDescriptor and getDescriptorForType. Both internalGetFieldAccessorTable methods call r2.ensureFieldAccessorsInitialized with the message and Builder classes. The short names say nothing about which message they belong to. Sibling classes have the same problem, and EventRoleUsageModel's plain "descriptor"/"fieldAccessorTable" could easily be mistaken for something file-wide. I'll move every reference to the conventional protoc naming: internal_static_volunteerscheduling_GetAssignmentDetailsResponse_descriptor and its _fieldAccessorTable partner. The name then carries the package and the message, so a mismatch jumps out.

I could add readable aliases next to the old fields, or wrap them in accessor methods. That would leave two names for the same thing, and the unclear ones would still be there to misuse. Renaming the fields in VolunteerSchedulingClass and updating every user at once is cleaner. The cost is that the outer class and every message class that references it must change together, or compilation fails. That covers ScheduleMeetingDetailsModel, PotentialAssignmentRoleIn, GetIndividualAssignmentsRequest, GetPotentialAssignmentDetailsRequest, EventRoleUsageModel and the rest. Any hand-written code touching the old fields also needs a look.

The real risk is pairing. Each renamed field has to be bound to the same descriptor index as before, or a message would silently get another message's descriptor. So when I rename inside the outer class, I'll keep each field's initializer untouched and change only its name. Behaviour stays the same. A useful test builds a GetAssignmentDetailsResponse and checks that getDescriptor().getName() returns "GetAssignmentDetailsResponse", with the same check for the sibling messages. It should also do a serialize/parse round trip and a reflective field access, which confirms each accessor table is wired to the right class and Builder.